Exporting the gallery to a .pbu backup leaves files open. The exported document stream gets closed, but the app keeps holding open descriptors for the temporary backup zip and for each drawing it reads into the zip. These leak with every export and can block cleanup of the temp file. After an export, nothing under the paint directory should remain open.

In BackupZipCreator, the ZipOutputStream wrapping a FileOutputStream on the temp backup file is opened inside a plain try. For every non-directory file in paintDirectory, a BufferedInputStream over a FileInputStream is opened and copied into a zip entry. None of those input streams is ever closed. From the code visible here, the zip stream is probably not closed on every path either, and certainly not when an exception is thrown mid-copy. I'll move both into try-with-resources: the zip stream in the outer try, and each per-file input stream in its own try inside the loop. That way every handle is released, including on failure. A single finally block at the end wouldn't help the per-file streams, because those are created one per iteration. The null check on listFiles and the skipping of subdirectories stay as they are.

The existing export test only waits for the document stream to close, so it can't see these leaks. I'll rename it and, after the document closes, assert that the process holds no descriptors under paintDir. The check lists /proc/self/fd and compares canonical paths. That depends on a Linux /proc, and it only covers leaks whose paths fall under paintDir. If the temp directory lives elsewhere, a leak on the backup file itself may slip past this check, which still needs a look.